The local video screen in the album-videos activity keeps its list adapter in a field called `adapter1`. The numbered name suggests a second adapter that doesn't exist, which makes the class harder to read. The permission callback also ends its success branch with a `return` that serves no purpose. This is a behaviour-neutral tidy-up: the screen should load, display and play local videos exactly as it does now, with clearer code.

`LocalVideoActivity` holds a single `LocalVideoAdapter` in a lateinit field named `adapter1`. That field is used in `init`, where it is created, attached to `list1` and given a click handler that plays the item through `SimplePlayer.playVideo`. It is used again in `loadData`'s callback, which calls `setNewInstance` and `setEmptyView`. There is only one list and one adapter, so the numeric suffix carries no meaning. I'll rename the field to `adapter` and update every reference to it. I'm keeping the list view name `list1` because it most likely comes from the layout's synthetic view id, and renaming it would mean touching the XML. I'll leave that for a separate change.

In `onGranted`, the `if (all)` branch calls `loadData()` and then `return`. The `else` branch only shows a toast, and nothing follows the if/else inside that override, so the `return` changes nothing. I'll drop it so the two branches read symmetrically. Control flow stays exactly the same: full grant loads the data, and a partial grant shows the "未授予相应权限" toast.

There is one thing I need to check for the rename. Inside the click lambda, an unqualified `adapter` must resolve to the field and not to a lambda parameter or an inherited member of `AdActivity`. The lambda's parameters are `_, _, position`, so there is no clash there. I should still make sure `AdActivity` doesn't expose something called `adapter` that could shadow or conflict with the field. There is no logic to test. A quick manual check should confirm that videos load after granting permission, the empty view appears when there are no videos, and tapping an item plays it.